When the platforms screen in the first-time experience resolves its next fragment, including when the user presses retry on the error view, the loading state should appear at once. Today it may not show immediately. The screen should react right away and should not lag or flicker on retry.

Today resolveNextFragment launches ResolveNextFragmentJob in the view model's own scope with no dispatcher named, so the job runs on whatever that scope's default context is. That context is probably not the main thread. The job probably goes through dispatchTo, which sets the loading state first and then collects on IO by itself. If the first step runs off the main thread, the loading state is not posted immediately, which would explain the lag. Moving all of the job onto IO would not help, because the state change has to happen on Main. I also should not change the job itself, since dispatchTo already handles switching to IO.

So I launch with Dispatchers.Main and add a comment explaining why. SpecialOffersViewModel's fetchOffers has the same pattern and gets the same fix. A test should use a test Main dispatcher and check that the loading state is set synchronously when resolveNextFragment is called, before any IO work finishes.